Loading a second animation into the wallpaper player while one is already playing leaves the first animation's timer running. This produces duplicate draw requests that keep firing even after playback is stopped. Failed loads also leave the player marked as decoding and still report success. Loading a new file should fully replace the old playback. A failed load should clean up after itself and report failure.

Today `load()` sets `decoding`, clears `imageStorage` and decodes. At the end it calls `startPlayback()` and returns true. Nothing ends the previous playback first, so a second `load()` starts a second timer alongside the first. A later `stopPlayback()` then probably stops only one of them, and draw requests keep arriving. The early-exit paths also have gaps: both decoders failing, `imageStorage.alloc` failing, or a bad first frame all return without destroying the decoder or resetting `decoding`. A caught exception during decode still falls through to `startPlayback()` and returns true. I'll call `stopPlayback()` at the very top of `load()`, so whatever was playing ends before anything else happens and the closing `startPlayback()` creates the only timer. I prefer this to having `startPlayback()` guard against an existing timer, because the player also shouldn't keep ticking over storage that is being cleared.

On each early return I'll destroy the decoder and set `decoding` to false. In the exception handler I'll destroy the decoder and set `playerState` to -1. The method then returns `playerState != -1`. I'm relying on `startPlayback()` declining to start when the state is -1, which I still need to confirm. The shared-memory cleanup after the try block still runs in both cases. A test should load the same file twice, let ticks accumulate, and call `stopPlayback()`. After a short settle, no further draw requests should arrive.